The thrown dirt impact handler is harder to read than it needs to be. An empty conditional wraps the damage call, and the block-hit branch repeats a null test on the hit entity. It should be tidied so the intent is obvious, with behaviour unchanged.

When the thrown dirt hits an entity, the handler calls `func_70097_a` on `result.field_72308_g` with 6 damage. It wraps that call in a negated `if` whose body is empty. The comment already says the result is ignored, so the conditional does nothing and only suggests missing handling. The next branch is `else if (result.field_72308_g == null)`. The first branch's condition is probably the matching non-null check on the same field. If so, the second test is always true when reached, and it reads as though some third case exists.

I make the damage a plain statement and turn the `else if` into a bare `else`. Before doing that I need to confirm the first branch really tests `field_72308_g != null`. If it tests something else, dropping the second condition would change which hits place dirt. Behaviour should otherwise be identical: every hit entity still takes 6 damage. A test should pin both paths. An entity hit applies the damage, and a block hit still places dirt only where `func_176196_c` accepts the spot and the world is not remote.